The log-operation data binding casts its loading LiveData to `androidx.lifecycle.z`, which is an unclear, unreadable type name. It should name the real `MutableLiveData<Boolean>` type, like the other bindings in the project, so the code is readable and stays consistent.

Today `onFieldChange` in LogOperationBinding switches on `localFieldId`. For slot 0, the view model's loading LiveData that `executeBindings` registers, it casts the object to `androidx.lifecycle.z<java.lang.Boolean>` and passes it to `onChangeViewModelLoading`. The handler's parameter is declared with the same type. When `fieldId` is 0 it marks the binding dirty inside a synchronized block; for any other id it returns false. The type name `z` tells a reader nothing. The sibling bindings (RouteStopItemBinding, StopAddressBindingImpl, RouteMapItemBindingImpl) are being moved to `MutableLiveData` at the same time, and RouteMapItemBindingImpl's `I()` calls become `requestRebind()`.

I replace the type in both the cast and the handler signature, because the two have to match. I leave the dirty-flag logic and the fieldId check alone, so behaviour should not change. I still need to check that the import and the view model's `loading` field really use `MutableLiveData`, otherwise the cast fails at runtime. A test should confirm that changing the loading value triggers a rebind and that other field ids do not.